The static factory that builds an ActiveEntity from a server JSON object is named getOrdersformain. The name has nothing to do with what it returns, which misleads readers and callers. It should carry a name that says it produces an ActiveEntity.

ActiveEntity.getOrdersformain takes one JSONObject and always returns a non-null ActiveEntity, which may be only partly filled. The name reads like a helper that fetches orders for the main screen, and that is wrong. The class Javadoc repeats the misleading name. I'm renaming it to getActiveEntity because it matches the return type. I considered adding a well-named method and keeping the old one as a deprecated alias, but the callers I know of are MainActivity's activity-popup path and the test. Keeping two names would leave the confusion in place.

The rename is behaviour-neutral. The comment that the method never returns null stays as it is. Every call site has to move: MainActivity builds the entity for ActiveDialog, the class Javadoc mentions the method, and MainAndMineTest calls it. I still need to search the project for any other references. The existing test assertion should keep holding: an object with id, goodsId and activityName but no status still yields "分享有礼" as the activity name.